The fragment that generates numbers shows and hides its save, delete and configure buttons and its overview text by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong value would slip past the compiler's intent checks. I want every visibility call in this fragment written with the named View constants. Behaviour must not change at all, so the screen has to look and act exactly as it does now. This makes the code easier to read and review.

Right now GenerateFragment toggles several views with literal ints. When selection survives recreation, saveButton and deleteButton get 0. After deleting or saving rows they get 8. The selection handler picks 0 or 8 based on selectedRows.contains(1). The lucky-number setup passes 0 to configureButton and overviewText, or sets overviewText to 0 and configureButton to 8 when lucky numbers can't be used. setupRandomNumbersWithAmount sets both to 0 and setupRandomNumbersWithoutAmount sets both to 8.

The problem is readability and maintainability, not a visible bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. They still hide the intent, and a reader could easily take 8 for INVISIBLE, which is a different state that keeps its layout space. Related code in the results screen already writes View.VISIBLE, so this fragment should match.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The alternative is a small helper, something like setSelectionButtonsVisible(boolean), since the save/delete pair is toggled together in four places. That would shrink repetition, but it goes beyond a constant cleanup and touches control flow. For now I want a change that plainly can't alter behaviour. Since the constants compile to the same values, the bytecode-level effect is identical. I must keep GONE rather than switching anything to INVISIBLE, because the layout collapsing when the buttons disappear is current behaviour.

Edge cases are few. I need to map every literal correctly and not flip any branch. In the lucky-number else branch, overviewText becomes visible while configureButton goes gone. That pairing is easy to mix up, so I'll check it carefully. The comment that generateButton stays disabled until a setupRandomNumbers method re-enables it describes behaviour I'm leaving untouched. View is presumably already imported, because the class implements View.OnClickListener, so no new import should be needed.

In the same sweep, ResultsFragment has some leftover noise worth tidying:
- a fully qualified android.widget.ListView cast, which can use the imported ListView;
- two ArrayLists in populateNumbers that are allocated and then immediately overwritten;
- redundant TextView casts before setVisibility, which View already provides.

I'll still need to look for other bare visibility ints elsewhere in the project.

For testing, a behavioural check is enough. Selecting a row should show save and delete, and clearing the selection should hide them with the layout collapsing. Saving or deleting should hide both buttons. After rotation with a selection active, the buttons should reappear. For lucky numbers, with a nonzero getLuckyCountSet1 the configure button and overview are visible; with zero, the overview is visible, configure is gone and generate is disabled. A Robolectric or instrumented test asserting getVisibility() against View.VISIBLE and View.GONE would pin this down.